A pull-down refresh started while the user is still scrolling a pull-to-refresh list can break the screen. The reload clears the backing data, but the list view is not told the list is now empty, so it can go on asking for rows that no longer exist. This happens across several screens, including the shortcut sedan list. A pull-down mid-scroll should reload cleanly to the first page.

Today, when a pull-down begins a reload, the screens probably clear their data lists (allCar_type, AllData, Alldata, allData) without calling notifyDataSetChanged on the adapter. If the user scrolls before the first page comes back, the ListView still believes it has the old count and asks the adapter for positions past the end of the emptied list. The fix is to notify the adapter at the moment the list is cleared, not only when new rows arrive. Guarding getView against out-of-range positions would hide the mismatch rather than remove it, so I won't do that. The same fix is needed in every screen that clears its list on refresh, and the category tab switch on the first fragment has the same problem.

To test this in the TitleCarListActivity1 tests, I'll move the seven-extra-sedans setup into a shared helper that returns the activity once ten rows have loaded. The paging test keeps using it. A new test pulls down while scrolling using the shared pullDownAndScroll helper, waits for ten rows again, and checks that the first row has id 1, which shows the reload returned to the first page.